The relogin step that runs when the auto-reload status call comes back with error code 735 is a class with a long dollar-sign name that says nothing about its purpose. It should have a clear, readable name like the other relogin classes, with unchanged behaviour.

In CashOutOtpCallbackAdapter, when the auto-reload status response's error code passes BaseRepository.isMyosCode735, the adapter launches a coroutine on an IO-dispatcher scope. That coroutine runs the class `MobileSelfCareRepository$callGetAutoReloadStatusAPI$1$onResponse$2`, passing the repository, reloadCallback and a null continuation, and then returns. The class only calls BaseRepository.reLogin with a ViewModelCallbackAdapter of id 21. The name is unclear, needs backticks in Kotlin, and stands out next to siblings such as GenerateOtpForCashOutReLogin. I'm renaming it GetAutoReloadStatusReLogin to match that pattern.

This is a pure rename. The constructor arguments, the id 21 and the reLogin call stay the same. Besides the declaration, the only call site here is the launch in this adapter. Any other references still need a search so nothing breaks at compile time. A test should check that a 735 response still starts reLogin with adapter id 21 and returns early.